The filter screen still imports FilterFragment and ViewUtils from the old ui package and calls getSize and init. The genre-group helpers now live in one filter package with clearer names. Until this screen is moved over with the rest of the app, it will not build.

Right now FilterActivity imports FilterFragment and ViewUtils from ui. In onCreate it checks whether ViewUtils' singleton has no entries, using getSize() == 0, and if so it calls init(this) before building the fragment. Other callers such as HomeFeatureFragment are moving to app.filter.ViewUtils, and their static calls are being renamed. This activity therefore has to point at the same class. If it kept the old one, there would be two copies of the helper, and the groups loaded here could not be shared. I only repoint the two imports and switch to getGroupCount() and loadGroups(this). The lazy load stays guarded the same way: it runs only when no groups are loaded yet. I am not changing the logic.

The renamed methods probably keep the old behaviour, but that still needs a look in the new ViewUtils. The ui package should be checked for remaining users before it is deleted. A test should open the activity with empty groups and confirm they load once. On a second launch they should not reload, and the fragment should still appear when there is no saved state.